Automatic backups pile up in the chosen backup folder: each day a data change happens, another dated ShiftScheduler-AutoBackup file is added and nothing older is ever cleared. Users end up with an ever-growing folder they have to prune by hand. Only a rolling window should remain after a backup is written: today's file plus the six most recent older ones.

Right now a data change, such as repository.setNote, makes the backup manager write today's dated file into the folder given to setFolder, then update lastBackup. It never touches the other files in that folder, so old dated backups just accumulate. What I want is for each successful write to be followed by pruning. The pruning should keep today's file and the six newest older dated auto-backups and delete the rest, so at most seven remain. Ordering by the date in the file name fits better than ordering by document modification time, since the name carries the date and the provider may not report times reliably. Pruning should probably only consider files that match the auto-backup naming pattern, so anything else the user keeps in the folder is left alone. The manager code that writes the backup is where this goes, and it still needs a look.

The test should pin down the count and which files survive. Before setting the folder, I seed the provider's backing directory with eight auto-backup files dated one to eight days back. After the note triggers a backup and lastBackup reports no failure, I wait until the directory holds seven entries, then check that today through six days back all exist, so the two oldest are the ones gone. I rename the test to describe this.